PasswordCrypto carries isFormatSupported, a public method that does nothing but return isEncrypted(locationCode). The duplicate name suggests two different rules where there is only one. It should go, leaving a single way to ask the question, as part of pruning such pass-through aliases across the codebase.

Today isFormatSupported(locationCode) just returns isEncrypted(locationCode). Its only use in this class is in formatPhoneNumber. There, when the check fails or the stripped number has three digits or fewer, the method returns the raw digits. Otherwise it builds a spaced form starting from the first three digits. The wrapper adds no logic, so callers can't tell that "format supported" and "encrypted" are the same test. I'll delete it and have formatPhoneNumber call isEncrypted directly. Behaviour stays the same, since the condition and the length bound of 3 are unchanged.

Keeping the wrapper and marking it deprecated would still leave two names for one rule. The same cleanup is running over many other thin aliases, so outright removal is consistent with it. Because the method was public, I still need to search the project for any other callers of isFormatSupported and point them at isEncrypted. A test should pin down formatPhoneNumber in three cases: a location code that fails isEncrypted, a short number of at most three digits, and a longer number that gets the spaced layout.